The code that sets the status bar colour, the navigation bar colour and the dark or light status bar text exists twice. The base activity, IssActivity, has its own private copy, and SystemBarController has another. The two copies can drift apart, so screens may end up with different bar styling depending on which path they take. I want one shared way to colour the bars that both places use, with the visible results left as they are today.

Right now SystemBarController.apply() does several things in one block. It sets the status and navigation bar colours from colour resources. It ORs LAYOUT_STABLE and LAYOUT_FULLSCREEN into the flags when fitsSystemWindows is false. It sets or clears LIGHT_STATUS_BAR depending on darkFont, then writes the flags and marks the first child of android.R.id.content with fitsSystemWindows. IssActivity's private applyBarColors() repeats the colour and light-status-bar part, reading from its getStatusBarColor(), getNavigationBarColor() and isStatusBarDarkFont() hooks. I'll move that shared piece into a public static method on SystemBarController that takes the Activity and the three values. IssActivity doesn't hold a controller instance, so a static method fits better than making it build one. Then IssActivity calls the static method in place of its private one, and its ContextCompat import goes away. View may still be used elsewhere in that file, so I'll check before removing that import.

apply() calls the new method first and then adds the fullscreen layout flags in a separate read-modify-write on the decor view. The two flag sets don't overlap, so the final flags match what the single write gave before. The content child handling stays where it was. A test should check two things: the fullscreen flags are present only when fitsSystemWindows is false, and LIGHT_STATUS_BAR is both set and cleared correctly on each path.